The app's analytics calls go through a generic `com.analytics.agent.AnalyticsAgent` wrapper, but analytics should report through the Umeng SDK's `MobclickAgent`. Application setup, activity lifecycle, fragment page tracking and custom event statistics should all report through Umeng, with the same behaviour as before.

Today BaseApplication configures `AnalyticsAgent` at startup with `setDebugMode(false)` and `setActivityDurationTrack(false)`. BaseActivity calls `onResume` and `onPause` on it. BaseFragment pairs `onPageStart` and `onPageEnd` using the subclass's simple name. StatisticsUtil sends `onEvent` and `onEventValue`. I want Umeng's `MobclickAgent` instead. Its API is almost the same, so most calls map one-to-one. The exception is duration tracking, which Umeng exposes as `openActivityDurationTrack(false)`. Passing false keeps automatic activity tracking off, so the fragments' manual page calls remain the only page-level source.

I replace the class across all callers at once rather than adding a shim that forwards the old name, because the surface is small. The Umeng dependency and its app key probably also need adding in build files and the manifest, and that still needs a look. A check should confirm that startup runs with debug off. It should also confirm that resume/pause and page start/end events still arrive paired under the same fragment names.